The captcha loader checks the HTTP response status against a bare 200 literal. The check should say plainly that it means "OK" by using a named status value. Reviewers then don't have to interpret magic numbers, and the file stays consistent with the rest of the HTTP client code. Behaviour must not change.

In CaptchaLoader, the background task runs httpClient.execute with the shared local context. It then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity and decoding the bitmap. Any other status, a missing entity, or an exception leaves the result null, and deliver turns that into onFailure. The literal works, but it is a magic number sitting next to Apache HttpClient types that already provide a named constant for it.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the same library the file already depends on for HttpResponse and HttpEntity, so it adds no new dependency. SC_OK equals 200, so the condition is unchanged: only exactly 200 proceeds, and redirects or other 2xx codes still fall through to failure. The existing comment about non-200 statuses stays accurate. No other code needs to change. A test would only need to confirm that a 200 response still yields a decoded bitmap and a non-200 response still ends in onFailure.